In MerchantReviewActivity, the four tab underline views are assigned from findViewById with an explicit cast to View, which does nothing. This clutters setup and draws lint warnings about a redundant cast. Behaviour should stay exactly the same.

While setting up its views, the activity looks up show_line_one through show_line_four and casts each result to View. findViewById already returns a View. Those fields are probably declared as View, so the casts change nothing. They only add noise and trigger lint's redundant-cast check. The other lookups are different. The TextViews such as select_three_text, and list_view as a ListView, do need their casts, at least while the code builds against an SDK where findViewById is not generic. I leave those alone and touch only the four underline assignments.

Nothing else has to change. The same ids are looked up and the same fields are set, so the runtime behaviour is identical. I should still check that the four fields really are declared as View, since a narrower type would stop the code from compiling without a cast. No new test is needed. It is enough that the build compiles and the tab underlines still show up as before.